The game object's field for the local player has an unreadable name, TranDucHuy_IiSf0Pz, and it is used all over the client. Its id and sender fields are just as opaque. Call sites like StateUpdater are hard to follow. The code should read clearly, for example as `player`, and behave exactly as it does now.

StateUpdater.execute reads the owner's player object through TranDucHuy_IiSf0Pz. When autoFight is on, it sets that object's mode to 5. Then, if events are pending, it calls act(). It does this either when TranDucHuy_jpuVcDd is 1 and TranDucHuy_QYB4aDe is not 6 (and then returns), or when TranDucHuy_QYB4aDe is 6. Nothing is broken. The field name just hides that this is the local player. I am renaming the field on the game class to `player` rather than adding an accessor or a local alias, because the field is reached directly from many places and a plain rename keeps every call site the same shape.

A field rename is not local. Every reference in the project has to change together, and that includes tests such as UtilitiesTest and ItemExtrasTest that assert against it. The same pass renames the id field to `id` and the sender to `sender`. I leave jpuVcDd and QYB4aDe alone here. A test should still pin down that act() runs only under the two pending-event conditions.